The RemoteView service has parameter and local names that say nothing or mislead. The onStartCommand parameters are i, j and id, onBind takes arg0, and the intent that opens MainActivity is called dialog. Rename them so the code reads clearly, and keep behaviour exactly the same.

In RemoteView, onStartCommand takes (Intent i, int j, int id) and only returns START_STICKY. onBind takes arg0 and returns null. The click handler for R.id.imggotoapp builds an Intent to MainActivity, adds FLAG_ACTIVITY_NEW_TASK and starts it. None of these names says what the value is, and "dialog" wrongly suggests a dialog is being opened. I'll use the framework's own parameter names, intent, flags and startId, plus intent for onBind, because they match the Service documentation readers already know. The launcher intent becomes goToApp, which matches the view id imggotoapp.

This is a pure rename. The onStartCommand parameters are unused in the body, and goToApp is local to its switch block, so no other code refers to them. I should still check that no other variable called goToApp or intent is already in scope in that switch. There is no behaviour to test beyond the build still compiling and the button still opening MainActivity.